The image editing screen's code is littered with misspelled identifiers: the gallery button field is spelled "gallary", the request code for the add-text screen is "REQUEDT", and the helper that opens the bottom tool panel is "Animaion". The frame adapter has a similar slip in its frame-selection field. None of this changes behaviour, but the names are hard to search for, easy to mistype, and look careless to anyone reading the code. Please correct these spellings so the names read as intended, with no change to how the editor works.

Right now ImageEditing declares its toolbar image views in one field line, and the gallery one is named iv_gallary even though the view id it is bound to is already R.id.iv_gallery. The private constant REQUEDT_CODE_ADD_TEXT, value 7, is passed to startActivityForResult when the text button opens AddTextActivity, and it is matched in onActivityResult to build a CustomTextView from AddTextActivity.textBitmap. The private method openAnimaion shows ll_bottom, hides the tool panels and replays the slide-in. The effect, brightness and sticker click cases each call it before making their own panel visible.

There is no bug behind this, only typos that crept into names. Because Java identifiers are just labels, I can rename them freely as long as every reference moves with the declaration. The mismatch between iv_gallary and its view id is the most jarring one, since searching for "gallery" finds the id but skips the field.

I rename in place rather than adding correctly spelled aliases or wrappers next to the old names. Keeping both would leave the typo in the codebase and double the surface for no gain. All three identifiers are members of this class, and two of them are private, so a rename stays local. The constant's value stays 7, so request matching in onActivityResult behaves exactly as before. I also leave the view id untouched, since it is already spelled correctly and changing layout resources would widen the change for nothing.

Each rename has to reach every use. For iv_gallary that means the declaration, the findViewById assignment and the setOnClickListener call. For REQUEDT_CODE_ADD_TEXT it means the declaration, the startActivityForResult call and the case label in onActivityResult. For openAnimaion it means the method declaration and its three callers in onClick. iv_gallary has package-private visibility, so another class in the package could in principle reference it. I probably need a project-wide search before committing, and the compiler will flag any leftovers. The same kind of slip exists in Frame_Adapter, where the FrameSelection field is frmaePos. I rename it to framePos in the same pass and check every reference to it in that adapter.

There is no behaviour to pin down beyond "nothing changed". The real check is that the project compiles. After that, a quick manual pass should confirm four things: the gallery button still responds, the effect, brightness and sticker buttons still slide the bottom panel in with the right panel showing, and adding text still returns and places a text sticker on the image. If instrumentation tests exist, one that taps each toolbar button and asserts panel visibility would guard the openAnimation callers.